The crop job can misbehave when its worker thread is interrupted during the short pause before completion, and cancellation needs to be honoured there. Progress and error callbacks can also fail if the listener is cleared while they run. The job should still complete cleanly, and callbacks should never crash.

After runFFmpegCmd finishes, the worker sleeps 500 ms so that progress messages already posted can reach the listener. Then it calls emitter.onComplete() and onClean(), which drops the listener. If the thread is interrupted during that sleep, the InterruptedException escapes and completion and cleanup are skipped. I will catch it around the sleep alone and restore the interrupt flag with Thread.currentThread().interrupt(). That way the caller can still see the cancellation, and onComplete and onClean still run. Wrapping the whole block would swallow more than needed.

setProgress and setError read ffmpegListener twice: once for the null check and once for the call. Since onClean probably clears the field from another thread, the second read can come back null. Copying the field into a local first closes that gap without adding locking. A test should interrupt the thread mid-sleep and check that onComplete still fires and the interrupt flag stays set.